When a request's status is closed, the code always picks the newest status row, even if that row has already been closed. If the newest row already has a response time, it gets closed again and its times are overwritten. Only the latest row that is still open should be closed, so earlier recorded times stay as they were.

Right now the lookup selects R_IssueStatus_ID for the request ordered by Created DESC, and getSQLValueEx takes the first row. That is always the newest status row, whatever its state. If that row already has AJ_ResponseTime filled in, the method probably recomputes AJ_ResponseTime and AJ_RemainingTime from its Created time and writes over values that were already correct. That can happen when the close runs twice, or when the newest row is already closed but an older one is still open. I treat a row as open when AJ_ResponseTime IS NULL, and I add that filter to the WHERE clause. Filtering in SQL is cleaner than fetching the newest row and checking it in Java, because the query then skips straight to the right row.

When no open row exists, I expect getSQLValueEx to return -1 or a similar value that the following code must handle. That path still needs a look. I am updating the Javadoc and the inline comment to say "open". A test should cover three cases: a newest row that is already closed keeps its values while an older open row gets closed; with two open rows, the newer one is chosen; and rounding stays the same, with 90 s giving 2 and 89 s giving 1.